The app's shared screen-to-screen values sit in a class called `x` with fields `r`, `s` and `t`. The names say nothing, so the Welcome and saved-preview flows are hard to follow. Each value should have a name that says what it holds, with no change in behaviour.

Right now ClickAction copies the name typed on the Welcome screen into `x.r` before launching, and CategoryItem reads `x.r` (falling back to "") for its preview adapter. SavedActivity's `show` writes the listed category into `x.t`, and SavedImagePreview picks it up at creation. On back press the preview writes its category into `x.s`, and SavedActivity's `onResume` reads `x.s`, falling back to "cardscategory". The code comments have to explain each letter, which shows how opaque the names are. I could pass these values through intent extras instead. But the `x.s` value is written in `onBackPressed` and read in `onResume`, so moving to extras would change the flow. A plain rename keeps every read and write where it is.

I am adding an `AppGlobals` class in the same package, with `typedName`, `lastPreviewCategory` and `listedSavedCategory`. Every import, use and comment that mentions `x` has to move over, WelcomeTest included. Other references to `x` probably exist elsewhere and need a look. The null fallbacks stay as they are. The test should keep checking that "Asha" ends up in `typedName`.